When a method switched to a database type through @DbSwitcher calls another advised method whose advice finds no switch of its own, for example a bean reached through its interface, the outer switch is lost. The caller's remaining queries then route to the wrong database. The outer switch should stay in force for the rest of the caller.

Today doAround asks getTag for the DbSwitcher and pushes a DbSwitcherContext only when it finds one. The finally block, though, calls DbSwitcherContextHolder.remove() on every path. So an advised call that pushed nothing still pops something: it pops the enclosing method's context. This probably happens when a bean is proxied through its interface: the pointcut matches, but getTag likely looks at the interface method, which carries no annotation, and returns null. In the outer read(), the query after counter.count() then loses its slave hint.

I'll move the dbSwitcher declaration outside the try and guard the remove with a null check, so pushes and pops stay paired. I keep the finally block so that exceptions from proceed still unwind nested switches in order. Teaching getTag to resolve the implementation method could be a separate improvement. The pairing fix is still needed for any call where no tag is found. A test should run an annotated method that calls an interface-proxied annotated bean (with JDK proxies forced), then assert that the outer method's later SQL still carries db_type=slave.